The in-trip booking dialogs, including the city taxi one, are out of step with the APIs they call. They show and hide the "please wait" spinner through progress methods whose names differ from class to class. They look up the map in the bottom sheet through a fragment-manager call with an unclear name. They start the live route map through a method name that no longer matches the route map fragment. We want all of these call sites to use one consistent, current set of names so the code builds again and the spinner and map keep behaving as before.

Today this dialog reaches into the bottom sheet's child fragment manager in three places. One is the cleanup callback, which removes whatever sits in `R.id.map_fragment_view` while the sheet is still added. The others are `showMapFragment` and `showLiveMap`, which reuse an existing fragment in that container or add a new one. All three use `k0(...)`, a name whose meaning is unclear from reading it. `findFragmentById` is the standard `FragmentManager` lookup by container id, and the surrounding comments describe exactly that. So I switch to it and the intent becomes readable. The null checks, the `commitAllowingStateLoss` transactions, and the casts to `PickupMapFragment` and `RouteMapFragment` stay as they are.

The progress handling is the wider problem. `showPleaseWait` calls `showProgressDialog` and `dismissProgress` calls `hideProgressDialog` here. Elsewhere, `InTripBookingDialog` and `BroadcastBookingFragment2` use `dismissProgressDialog`. That is three spellings for one spinner. I move every caller onto the one pair, `showProgress` and `hideProgress`, and keep the same arguments. Here that means the `please_wait` string and `false`, and the accept/pass strings in `CityTaxiUcArBookingFragmentV2`. I take this route rather than keeping per-class wrappers with old names, because the activity should expose one API that callers share. I still need to confirm that the activity types these classes hold really declare `showProgress(String, boolean)` and `hideProgress()`. Without them nothing compiles.

On the map side, `showLiveMap` calls `showRoute()` on the fragment it found or created. `CityTaxiIntripBookingDialog` calls `drawRoute()` on its freshly configured `RouteMapFragment`. I point both at `showRouteMarker()` so the two dialogs share one entry point. I still need to check that `showRouteMarker` does what the old calls did, at least draw the route for the given coordinates. If it only places a marker, the live map would quietly lose its route line.

The same sweep touches a few other call sites, and each is a straight rename. The countdown overrides in `InTripBookingDialog` become `onFinish`/`onTick` and must match `AppCountdownTimer`'s abstract methods, or Kotlin rejects the `override` modifiers and nothing compiles. `addPendingBookingDetails` becomes the singular form. In `BroadcastBookingFragment2`, `stopBookingAlert` becomes `stopTonePlayback`, and its `ResponseListener` import moves to `app.callback2`. Other files also change, so I'll search the project for any remaining `showProgressDialog`, `hideProgressDialog` and `dismissProgressDialog` callers.

Tests should pin down the following. After the cleanup callback runs on an added sheet, the map container is empty. Calling `showLiveMap` twice leaves one `RouteMapFragment` in the container and triggers the route display each time. `showPleaseWait` shows the activity spinner with the please-wait text and `false`, and `dismissProgress` hides it. In `InTripBookingDialog`, `onFinish` still triggers `onBookingTimerFinished`, which proves the renamed overrides are really wired in.